Cancelling playlist expansion is not reliably reported. If a cancel is requested but the expander's own flag is not set, the result is still treated as a normal expansion. A cancel can also send the cancelled status and error broadcast more than once. Every cancel should end as a single cancelled-expanding outcome.

After expand() returns, the code checks only this.playlistExpander's isCancelled() before looking at the result. If the cancel was recorded on the service's own cancelled field, or if playlistExpander is null, the check passes through. A non-null newPlaylist is then set as EXPANDED, which replaces the shared playlist that the nearby comment says a cancel must protect. I'll widen the condition so that either this.cancelled or the expander's flag counts as cancelled. I'm keeping the order unchanged: cancellation is still checked before the result.

Whatever code sets this.cancelled probably already sets CANCELLED_EXPANDING and broadcasts an error itself, though I still need to check that. If it does, the post-expand branch would signal a second time. So I only call setStatus and broadcastError(null, playlistId) when status is not already CANCELLED_EXPANDING. Tests should pin three things. A cancel through either path yields CANCELLED_EXPANDING and never EXPANDED, even when newPlaylist is non-null. Exactly one error broadcast is sent. A run without a cancel still reaches EXPANDED.